The generated application component does not compile against the rest of the graph. It still refers to helper types whose names are unclear: b3.d_2 for the Apollo client, va.a_2 for the builder checks, Z9.a_2 for its providers, and Z3.a_2 for the Chucker interceptor casts. The factories and members injectors it wires together now use javax.inject.Provider, the com.apollographql.apollo ApolloClient, app.net.intercept.RequestInterceptor and Dagger's own Preconditions. The component should use those same types, so the graph builds again and any developer can read it.

DaggerApplicationComponent is the entry point that wires every module, factory and injector. It currently depends on four types with unclear names. The builder's build() method calls a_2.m(SomeModule.class, instance) from va once per required module. The memoized provider fields in ApplicationComponentImpl are typed Z9.a_2. The Chucker interceptor is cast to Z3.a_2 wherever a Retrofit or Apollo client is built. The apolloClient() helper returns b3.d_2. None of these names says what the type is. The bigger problem is that the collaborators this class hands values to have moved on. NetworkModule_ProvideApolloClientFactory and NetworkModule_ProvideRetrofitForFlightStatusFactory now implement javax.inject.Provider and take RequestInterceptor, and the Apollo factory returns com.apollographql.apollo.ApolloClient. CountryRepositoryImpl_Factory and PaymentProtectionRepository_MembersInjector now use Provider<ApolloClient> and MembersInjector. So the component's field types and casts no longer line up with what it stores and passes.

The fix is to make this class speak the same vocabulary as everything around it. I'll import ApolloClient, javax.inject.Provider, RequestInterceptor and dagger.internal.Preconditions. Then I'll retype the thirteen provider fields as Provider, change apolloClient() to return ApolloClient, and change the four interceptor casts in retrofit(), namedRetrofit(), namedRetrofit2() and apolloClient() to RequestInterceptor. Another option would be to keep the old names and add thin adapter types that bridge to the new ones. That would leave two parallel sets of names and still hide what each value is, so it buys nothing.

The builder checks need care rather than a mechanical rename. The old helper takes the class first and the instance second. Preconditions.checkBuilderRequirement takes the instance first and the class second. If I only swap the receiver and keep the argument order, it probably still compiles because the parameters are loosely typed, but it would check the wrong thing. I'll reorder all five calls, for DynamicPropertiesModule, AllegiantApplicationModule, DatabaseModule, NetworkModule and FirebaseHelperModule. After that, a missing module should still fail inside build() before ApplicationComponentImpl is constructed.

I'll keep the provider fields raw, as they are today, and change only the type name. The existing comment already notes that a module binding the wrong type surfaces as a ClassCastException at injection rather than at compile time. I'm not touching that here; tightening the fields to generic Provider<T> is a broader job. The casts at the call sites still have to name the exact type the factory methods declare. Since provideRetrofit, provideRetrofitForTokenization, provideRetrofitForFlightStatus and provideApolloClient now take RequestInterceptor, that is the cast to use.

Some things outside this class still need a look. The tokenization Retrofit factory and the plain Retrofit factory are probably already on RequestInterceptor, but I should confirm. The other members injectors that this component calls, and NetworkModule itself, must agree on the ApolloClient package. Every factory whose create() result is stored in one of these fields must now implement javax.inject.Provider, or it won't be assignable. DoubleCheck wrapping should keep working, since it deals in the same Provider type. Any leftover import of the Z9, Z3, b3 or va packages elsewhere in the graph would break the build the same way, so I'll search for them.

For tests, the most useful one builds the full component with all five modules and resolves a PaymentProtectionRepository and a CountryRepositoryImpl. That shows an ApolloClient flows through the memoized provider and the members injector without a cast failure. A second test should leave out one module at a time and assert that build() throws. That confirms the reordered checkBuilderRequirement arguments still reject a null module instead of silently passing. A third test should resolve the three Retrofit-backed dependencies, which pins the RequestInterceptor casts.